Saving the QR code image from the QR payment screen can fail without any message. When writing the image fails, or no gallery entry is created, the user sees nothing and may think it was saved. They should see the same error toast that other failures show.

Right now the save code in QRPaymentActivity has two try blocks. The inner one wraps the bitmap write. The outer one shows the error toast. The inner catch only calls Timber.e, so anything thrown while compressing or opening the stream is logged and then dropped. On the MediaStore path it is worse: if the resolver returns no Uri, the let block is simply skipped and nothing is thrown at all. Both failures are silent to the user.

I'll make the inner catch also post showErrorToast to the main looper through a Handler. This code probably runs off the main thread, and the toast has to run on it. A missing MediaStore entry becomes an IOException through the elvis operator, so the inner catch now handles it too. Rethrowing to the outer catch would also work, but handling it here keeps the fix local. I'll update the comment to match. A test should stub the insert to return null and check that the error toast appears.